The IM login presenter no longer builds because its Rx chains call single-letter methods named `a` where the transformer should be composed and the subscriber subscribed. It also relies on a string-equality helper that the project's string utilities no longer offer. Fixing this would let the IM user-info fetch and the chat-client lookup compile and run again. The push-token call should still get a true outcome only when the server's status is "3".

Both requests in this presenter, `getIMUserInfo` and `getIMClientInfo(userId)`, chain `.a(RxTransformers...schedulerTransformer())` and then `.a(new ResultSubscriber...)`. The name `a` is unclear. Going by what each argument is, the first is meant to be `compose` and the second `subscribe`. The contact-list and chat-record presenters have the same pattern and are getting the same fix, so I use `compose` and `subscribe` here too, rather than something specific to this file. Only the scheduler transformer stays here. Retries are still driven by `retryCount` and not by the login-retry transformer those other presenters use, so I leave that as it is.

The status check calls `StringUtils.equals`. The new StringUtils class has no such method, so I move to `StringUtils.isEqual("3", status)`, which compares with null handling. The result is passed to `IMManager.onPushToken` through `String.valueOf`, so the call receives "true" or "false" instead of a boolean. That only works if `onPushToken` now takes a String, which I still need to check in IMManager, along with any other callers that pass a boolean. A test should check two things. A status of "3" must produce "true" and any other status "false". Both chains must still be registered through `addSubscription` so that `onSuccess` runs on the scheduler the transformer sets.